When a user asks from the settings (the features screen) to see how pop-ups work, nothing appears on the home screen. The home screen should show the pop-up explanation on the item that has a pop-up, on whichever screen that item stands.

KeyboardFocusState today holds only a screen, which reset clears, and it has no way for the settings to ask the home screen for anything. The features screen can probably find the launcher item through a PopUpTargetSource, but it cannot reach the home screen activity to show the explanation. I want a request channel that the home screen observes, in the same style as MediaSection's editor requests. So I am adding a MutableLiveData of a small value that carries the PopUpTarget and the ScreenState it stands on. The screen goes in the request because the target can be on the primary screen or the secondary one, and isSecondary lets the caller pick with primaryScreen or secondaryScreen.

setValue has to run on the main thread, and the source's load is a suspend function, so the caller probably needs to post from a main-thread coroutine. A null target means there is no item, and I think the caller should then ask for nothing. LiveData replays its last value to each new observer, so a recreated home screen might show the explanation a second time. That needs a look on the observer side. The home screen observer and the settings entry point also still have to be written. A test should check that showPopUpExplanation delivers the exact target and screen it was given.